When a beacon alert pops up, the dialog activity turns off the lock screen so the alert can be seen. After the user answers it and the activity goes away, the lock screen stays off, and the device is left unlocked. The lock screen should come back once the alert activity is destroyed.

In onCreate, iBeaconAlertDialogActivity gets the KeyguardManager, creates a KeyguardLock tagged "PalletBiz" and calls disableKeyguard on it. The lock is held only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the dialog's buttons finish the activity. Because the local is gone, there is nothing left to release the lock with.

I'll keep the lock in a field and call reenableKeyguard in onDestroy before super.onDestroy(). Doing it at destroy time pairs the release with the acquire in onCreate. If I did it in onPause or onStop, the keyguard could return while the non-cancelable alert is still on screen.

The test should build the activity through an ActivityController. Right after setup, it checks through a ShadowKeyguardLock that the keyguard is not enabled. It then presses the negative button, confirms that the activity is finishing, and calls destroy. Last, it asserts that the keyguard is enabled again.